The timeline dialog's click listener in app.timeline2 still depends on the legacy TimelineActivity, only to read a request code it never uses. That keeps the new timeline package coupled to the old mobileui module. The listener should work without any reference to the legacy activity.

Today TimelineClickListener.onClick switches on its type. Case 0 pushes NavigationAction.OpenLogin onto NavigationActionBus and leaves the dialog open. The default case dismisses the dialog. Both branches first assign TimelineActivity.REQUEST_CODE to a local requestCode that nothing reads. Those dead locals are the only reason the file imports com.ixsatix.travel.mobileui.timeline.TimelineActivity. Navigation already goes through the bus, so the request code is not needed here.

My fix is to delete the two locals and the import. I considered moving the constant somewhere shared, but nothing consumes it, so relocating it would only keep dead state alive. Behaviour should be unchanged: case 0 still emits OpenLogin without dismissing, and the default case still only dismisses. A simple test should show that type 0 publishes exactly OpenLogin and does not call dismiss, while any other type calls dismiss and publishes nothing. I still need to check whether anything else in the package uses REQUEST_CODE.